Sharing a video from the resources screen always asks for the storage permission first, even on Android 10 and later. There the permission is meaningless for sharing plain text, and the manifest only declares it up to API 28, so users on newer systems get a pointless prompt or cannot share at all. Confirming the share card should open the system share sheet with the card's text at once on modern Android, and ask for storage only on older systems. The resources screen tests should cover both behaviours.

ShareDialog's positive button currently checks fragment.isAllowed(WRITE_EXTERNAL_STORAGE). It opens a chooser over an ACTION_SEND text intent only when that check passes, and otherwise asks the fragment to request the permission. The storage permission is declared only up to API 28, so on later systems the request can never be granted and sharing stalls. I'll let the share go ahead directly when Build.VERSION.SDK_INT is at least Q, and keep the old permission path below that. This gate is simpler than probing whether the permission is declared at runtime. It also matches the manifest's own bound. The text being shared needs no storage at all. I'll update the object's doc comment to match.

In ResourcesScreenTest, shareShowsTheVideosShareCardAndRecordsTheShare currently stops once the share is recorded. I'll extend it to confirm the dialog and idle. Then it should check that the next started activity is an ACTION_CHOOSER whose wrapped EXTRA_INTENT carries exactly the message text. It should also check that no permission was requested, meaning lastRequestedPermission is null. The test runner presumably runs at a recent SDK, so that default covers the Q-and-up path.

refusedStoragePermissionShowsTheToast depends on the old behaviour, so it now has to force the legacy branch. I'll set Build.VERSION.SDK_INT to P through ReflectionHelpers only around confirm and idle. I'll restore it in a finally block so other tests aren't affected, and rename the test to say it applies up to API 28. The restore value is VANILLA_ICE_CREAM. That is probably the configured SDK, but I should check the Robolectric config so the restore puts back the real default. The rest of that test still sees the WRITE_EXTERNAL_STORAGE request, denies it, and expects the toast.